The chat screen no longer matches the chat input helper it drives. Several calls use names the helper does not appear to offer under those names: the input field reference, the "is the input open" check, closing the panel, showing and hiding the AI entry, the panel height, and preparing the input on tap. The screen should use the helper's real members, with each call keeping the behaviour its nearby comment describes. Without this the chat screen cannot be built, and the keyboard, panel and AI button may stop working as expected.

The fragment uses its ChatActionHelper, chatInputHelper2, in six places. Before the friend-request popup it hides the keyboard from chatInputHelper2.inputEditText. It passes isPanelShowing() to chatWinPopup.setInputActive. It calls closeInput() both in the send-state branch and after a navigation. It calls showAiFloat and hideAiFloat depending on loverUserInfo.showChatAI. It sizes topFrame and bubbleContainer from ChatActionHelper.getKeyboardHeight(). On a tap it calls focusInput(). The comments beside these calls already use different words: "panel height", "whether the input box is open", "The panel is collapsed", "prepareInput runs for every clickable tap". So the fragment's calls and the helper's vocabulary have drifted apart.

The fix is to call the members the helper probably exposes today: inputView, isInputActive(), showAiButton/hideAiButton, getPanelHeight(), prepareInput(), and hidePanel() or collapsePanel() for the two closeInput() sites. I still need to open ChatActionHelper and confirm that each of these exists with the same arguments. showAiButton must take the boolean, the intimacy value and a View.OnClickListener, as showAiFloat did. inputView must be a View that hideKeyboardFromView accepts. I don't want to add compatibility aliases to the helper. The related cleanup is already removing leftover members that look unused: ChatPanelView.setup(), the no-argument ChatActionHelper.refreshInput(), MsgActionDao.queryHistory, and many ChatContract.View2 methods. Adding new aliases would go against that. mergeMessage stays as a default in View2, so any fragment use of it is unaffected.

The two closeInput() sites need separate decisions, not one mechanical rename. After navigation, the comment says the panel is collapsed, so collapsePanel() fits. The other site runs inside the block that then checks sendState.isSending(). There hidePanel() seems the right match for hiding the panel while a send may still be in progress. I should check in the helper whether these two differ, for example whether one also drops focus or the keyboard. For the popup, isInputActive() matches the comment's "input box is open" better than a panel-only check. The result is read after show(), and that order stays the same. The null check on chatInputHelper2 also stays.

Edge cases: getPanelHeight() is static in the way it is called. If it can return zero before any keyboard has been measured, the frames would collapse, just as they would have with the old call. I shouldn't claim it behaves better without checking. In the tap handler, prepareInput() has to keep running before the isSending() early return, as its comment requires. The AI-button branch still depends only on showChatAI being greater than zero.

Beyond compiling, a test should pin down a few behaviours. Tapping while a message is sending still prepares the input. The popup receives true only when the input is actually open. Both frames receive the same height from the helper. After navigating away the panel ends up collapsed. The AI button appears when showChatAI is above zero and is hidden otherwise.